The shared message/dialog state class in `app.ui` is named `WeeklyMessageState`. Yet diary saves, insurance jobs, ledgers, vehicles and membership checks all use it, not just the weekly view. The name misleads readers. It should be renamed `PageMessageState` everywhere it is referenced, with no behaviour change.

In this file, `saveRecordCoroutine` and the `SaveRecordCoroutine` class both take a `dialogMessageState` typed as `app.ui.WeeklyMessageState`. The type name ties it to the weekly screen. It is really the generic holder that callers use to show messages, for example via `setMessage` in the attachment-upload path. The type itself is being renamed to `PageMessageState`, so every reference has to follow or the build breaks.

Here that means only the import and the two parameter types. The parameter name `dialogMessageState` stays, because it already describes the role. I could have kept the old name through an import alias, as several other files alias it (`RequestErrorState`, `ApiErrorHandler`, `SubmitContent`). I don't want to keep the stale name alive, though. Other files that alias it only need their import target changed. The Java `ClearStateAction` also needs its field and constructor updated. Nothing at runtime should differ, so a clean compile plus the existing save-flow tests should be enough. A leftover `WeeklyMessageState` reference anywhere would simply fail to compile.